On the SUPER category game screen, the countdown timer shows the wrong minutes on phones whose time zone is not a whole-hour offset from UTC. It should show plain elapsed time: 9870 ms left reads 00:09:870 wherever the phone is. The screen also never frees its sound players. The game-over and congratulations sounds, each ticking-clock player it replaces, and the main player left when the screen closes all keep holding audio resources. After several rounds, sound can fail or memory can grow. Every player should be freed once it is no longer needed.

The count-down display formats the remaining milliseconds with a SimpleDateFormat of "mm:ss:SSS". That formatter treats the number as a moment in time and renders it in the device's default time zone. With a whole-hour offset only the hidden hour field moves, so the bug hides. With an offset such as +5:30, the minutes field is 30 off. The fix is to pin the formatter to UTC right where it is built in onCreate, so it shows the raw duration. Splitting minutes, seconds and milliseconds by hand would also work, but pinning the zone keeps the existing pattern and every call to format unchanged.

On sound, each MediaPlayer.create allocates native resources that only release() gives back. The game-over and congratulations players are locals that are started and then dropped. Nothing ever releases them. Releasing right away would cut the sound off, so I'll have each one release itself from its completion listener. The ticking-clock branch replaces the mp field when the old player is not playing. That old player is stopped or finished but still allocated, so I release it just before creating the new one. The existing comment about later stop() calls reaching the looping player still holds, because the field still ends up pointing at the new looping player.

The mp field itself is never released when the activity goes away, so I'll add an onDestroy that calls super and then mp.release(). Releasing a stopped player is fine. Whether mp can be null at that point, for example if create failed, probably needs a look, since this file does not null-check create the way another screen does. The same leaks and the same timer formatting exist in the other game screens, so they need the matching treatment.

A test should format 9870 ms under a half-hour-offset default zone and expect 00:09:870. It should also check that a one-shot sound gets released after completion, and that the ticking branch releases the previous player before it assigns the new one.